Subclasses of BaseSubscription cannot tell when a fragment is fully bound to the subscription or unbound from it. Binding and unbinding already run several notifications in order, but none marks the point when the whole bind, or the whole unbind, is done. Subscriptions need a hook for that moment, for example to begin showing data in the fragment's table once it is fully bound.

Today, binding a fragment calls attachFragment, then onFragmentAttached with the fragment cast to SectionFragment, then onHostAttached. Unbinding calls onDetach, onHostDetached and onUnbindFromHost. Each of these but the last fires partway through its sequence. A subclass that wants to act only after the fragment is attached and the host is notified has nowhere clean to do it. It would have to override onHostAttached and rely on that call staying last, and that is fragile.

I'll add two empty public methods, onBindFragment and onUnbindFragment, each taking an ActivityHost. The bind method calls onBindFragment as its final step, and the unbind method calls onUnbindFragment as its final step. Because they run last, overrides see a fully attached or fully detached state. Because the defaults do nothing, existing subclasses behave the same. A test should check that onBindFragment runs after onHostAttached, that onUnbindFragment runs after onUnbindFromHost, and that each runs once per bind or unbind.